In the staff target detail list, rows can show the wrong content as they scroll. A row for a person with no avatar sometimes shows another person's photo. The "查看下级" button and the junior layout sometimes vanish for non-staff accounts after a staff row was shown. Each row should always reflect its own person and account.

The adapter's convert callback only handles one branch of each condition. When there is an avatar, it loads it with Picasso into the RoundImageView head_Image. When there isn't, it does nothing, so a recycled view keeps the previous person's bitmap. A Picasso request still in flight could also land on it later. Likewise, when roleKey matches RoleEnum.STAFF, it hides paper_button and see_junior_layout, but nothing makes them visible again for other roles. Once a view is hidden, it stays hidden after reuse.

I'll add the missing else branches rather than reset everything at the top of convert, which keeps the intent readable next to each condition. For the avatar, I cancel any pending Picasso request on head_Image and then set avatar_errorbg. Cancelling matters, or a late load would overwrite the placeholder. For the role case, I set both views back to visible. A test should scroll a list that mixes avatar and no-avatar people and staff and non-staff rows, and check that each row keeps its correct image and button state.